The custom load-more footer, MyClassicsFooter, is written against the pull-to-refresh library through types and methods with unclear, single-letter names such as d_2, c_2, h_2, f, q and n. That makes it hard to read and hard to keep in step with the library. Screens that use the library are moving to its readable API (RefreshFooter, RefreshLayout, RefreshState, SpinnerStyle, DensityUtil and the onXxx callbacks). The footer must use those same names so it keeps compiling and plugging into SmartRefreshLayout. Its visible behaviour must not change: the labels, the spinner, the padding, the finish delay and the no-more-data handling all stay as they are.

MyClassicsFooter is a RelativeLayout that implements the library's footer contract. It builds a title TextView and a SpinKitView spinner. It reads ClassicsFooter styleable attributes for the finish duration, the spinner style and the text size. It pads itself 20dp top and bottom when no padding is set. It switches labels on state changes unless noMoreData is set. All of that runs through opaque names. The interface is d_2, the spinner-style enum is c_2, and the layout is h_2. The refresh-state enum is the fully qualified com.scwang.smartrefresh.layout.b.b_2, and it clashes with the density helper b_2 from the f package. The callbacks have names like f, q, a, s, t, b, g, i, n and j. From the call sites you cannot tell which callback fires when.

Other screens in the project are switching to the library's readable API. MemberCenterActivity and BrandTypeFragment now use SimpleMultiPurposeListener with onHeaderPulling and onFooterReleasing. BrandChildFragment uses setEnableRefresh, setRefreshFooter, OnLoadMoreListener and finishLoadMore. This footer has to implement the same RefreshFooter interface that those layouts accept. Left on the old names, it would fall out of step with them.

I match each method by its signature and where it sits in the contract. The two (float, int, int, int) callbacks f and q become onPullingUp and onPullReleasing. The three-argument a becomes onStateChanged(RefreshLayout, RefreshState, RefreshState). s, which takes the kernel, becomes onInitialized. t and b become onStartAnimator and onReleased. g, with three parameters, becomes onHorizontalDrag. i, which returns the finish delay, becomes onFinish. n becomes setNoMoreData and j becomes isSupportHorizontalDrag. Every one keeps @Override, so the compiler will reject any signature that matches no method of the interface, though swapping f with q or t with b would still compile because each pair shares a signature. I'd rather rely on that than add adapter shims or keep the old names next to the new ones, which would only leave two vocabularies in the file.

For the density helper I keep the current shape. An instance is used for dip2px, for the 30dp spinner size and the 20dp padding defaults. The static dp2px is used for the 12dp text-size fallback. Changing how the conversion is done is not part of this work. The fields and setters change type only. spinnerStyle becomes SpinnerStyle, with Translate as the default, and setSpinnerStyle and getSpinnerStyle follow it. The FixedBehind check in setPrimaryColors keeps the same constant under its new type.

Two spots depend on the enums and not just on names. The spinner style is read with SpinnerStyle.values()[ta.getInt(1, ...)], so the constants must keep the same order as the enum they replace. If they don't, a style set in XML would map to a different style. The switch in onStateChanged uses bare case labels such as None, so RefreshState must still define those constants. A missing one would fail to compile, but a reordered SpinnerStyle would not. I need to check that order against the library. The listed styleable indexes (1, 8, 10) do not change.

Beyond compiling, a test should pin down the behaviour. The spinner should be 30dp square, and padding should default to 20dp only on the sides left at zero. With setNoMoreData(true), onFinish should return 0 and the no-more label should stay through state changes. Otherwise onFinish should return finishDuration. isSupportHorizontalDrag should return false. A footer created with a spinner style in XML should report that same style from getSpinnerStyle.